The about screen's toolbar is bound using an ID from the OneSignal SDK's resource class, while its layout, title and back icon come from the app's own resources through fully qualified names. That coupling to a third-party library's internal resources is fragile. The screen should use the app's own resources throughout, so it keeps working independently of the SDK.

Right now AboutActivity imports com.onesignal.R, so the @BindView(R.id.toolbar) binding relies on an ID that happens to exist in the OneSignal library's generated resources. The layout, the about_us string and the ic_back drawable are already taken from the app's R by writing out the full package name each time. A comment explains the split, which is a sign of how awkward it is. If the SDK ever drops or renames that ID, the binding breaks even though the app's own layout is fine. The ID should come from the same R that the layout it is bound from comes from.

The fix is to import the app's R instead, which is com.lorrovex.englishspellingcheck.speechtotext.texttospeech.R. Then the fully qualified references shorten to plain R, and the comment about the mix goes away. I still need to check that activity_about actually declares a view with the toolbar ID. Other activities probably have the same import and should get the same change. A quick run of the screen should confirm that the toolbar binds, shows the about_us title, and that the back icon click still works.